Signing out locally can hang. `signOutLocal` waits for the push token deletion to finish before it clears the account. If that deletion stalls, for example on a bad network, the user is stuck and never gets logged out. Local logout should complete promptly whatever happens with the token.

Right now `signOutLocal` runs `deletePushToken()`, which awaits `FirebaseMessaging.getInstance().deleteToken()`, inline in the caller's coroutine. It wraps the call in `catchNonCancellation`, so errors are swallowed, but the call still blocks. A revoke that never returns means `auth.signOut()`, `AccountState.clear()`, `OfflineCache.clear()` and `LocalData.clearOnLogout()` never run. Going by the existing comment, `signOut` already handles this differently by revoking in the background. I want the local path to match it.

I'll launch the deletion on a fresh `CoroutineScope(Dispatchers.IO)`, still inside `catchNonCancellation`, and go straight on to the local resets. A timeout on the inline await would also work, but it would still delay logout, and it would make the two sign-out paths disagree. The tradeoffs of a detached scope are that cancelling the caller no longer stops the revoke, and revoke failures stay silent, which is already the case today. The token deletion can now overlap with the local clears, so it's worth checking that nothing in them relies on the token being gone. A test should stub `deleteToken` to never complete and assert that `signOutLocal` returns with the account state cleared.